Robolectric tests that open screens listening on the app's EventBus leave those activities running after the test ends. The child comment screen stays resumed, and so does the opus detail screen in the WeChat share test. A later test that triggers a comment popup can then get an answer from one of these stale screens. That makes tests depend on run order. Each test should close the screens it opens, so no later test is affected.

Right now ChildCommentActivityTest builds ChildCommentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The screen listens on the app's EventBus while resumed, so it stays subscribed. A later test that posts the comment-popup event can then reach this orphan screen instead of, or as well as, its own. I want the ActivityController itself, not just the activity, so I can drive the lifecycle down at the end. I'll keep it in a lateinit field and close it with pause().stop().destroy() in an @After method, which runs even when assertions fail.

The one test keeps using screen.get() for the activity, so its checks stay the same. An edge case: if setup() throws before the field is assigned, tearDown would hit an uninitialized lateinit. That would add a second error on top of the first, but it wouldn't hide it.

WeChatShareResultTest has the same leak with OpusDetailActivity, so it gets the same treatment. It is a single test, so there I close the controller inline after the final toast assertion, with no @After. That inline close is skipped if an earlier assertion fails.

What matters to pin down is isolation. A test that opens a comment popup should pass regardless of which of these tests ran before it.